When the coach client detail screen is reopened on a particular day, for example from the calendar widget, the plan tab keeps showing whatever day it had before. It should switch to the requested day and load it, so the coach sees the day that was just changed.

CoachClientPlanPresenter keeps a selectedDay that starts at the start of today, and loadDay() reads it. Only its public setter lets an outside caller move it. CoachClientDetailActivity.onNewIntent already reads extra_open_on_calendar_widget_day and builds a DiaryModifiedActivitiesData for that day. When the amount of activities added is positive, it builds the data with that count as well, which probably needs the new amountOfActivitiesAdded field. But the plan tab still needs something that acts on that data. I'll add navigateToOtherDay(data), which sets selectedDay to data.firstDay.startOfDay() and calls loadDay().

I'm taking the whole DiaryModifiedActivitiesData rather than just a Timestamp. The detail activity already builds that object, and it carries the added-activity count for later use. Normalising to the start of the day matters because the incoming timestamp may fall partway through the day, and selectedDay is otherwise always a day start. Still to check: how the activity reaches the plan fragment's presenter, which fragment and view path hands the data on. A test should confirm that a mid-day firstDay becomes selectedDay at the start of that day and that the day is then loaded.